Three things go wrong on the confirmation screen. After the PIN dialog is closed with either Batal or Kirim, the soft keyboard stays on screen. When the "Trx Via SMS" path looks up the operator, numbers written as "+62…" or "62…" give the wrong prefix, such as "08" or "081" instead of "0812", so no operator or the wrong one is found. A number shorter than four characters crashes the screen. The return to the main menu also loses CLEAR_TOP and NEW_TASK. I want the keyboard gone, correct four-character prefixes for every format, and all three navigation flags applied.

When the PIN dialog closes, both button handlers only call `window.setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)` on the activity window. That does not close a keyboard that was opened for the dialog's `mEdtPinD`. I will call `imm.hideSoftInputFromWindow(mEdtPinD.windowToken, 0)` in both handlers. The call goes before `dialog.dismiss()`, while the dialog's window token is still valid. The Kirim handler still dismisses first and then calls `send`.

The prefix for `getOperatorByHlr` is built by taking `tokens[2].substring(0, 4)` first and normalising afterwards. That order causes several faults. "+628…" shrinks to "08" and "6281…" to "081". Spaces or dashes inside the first four characters shorten the result. `replace("62", "0")` also rewrites a "62" that is not at the start. A token shorter than four characters throws. I will reverse the order. First strip spaces and dashes, then replace only a leading "+62" or "62" with "0" using an anchored regex, then `take(4)`. Using `take` means a short token gives a short prefix and no exception. The same expression is being applied in the transfer, top-up and downline screens, and the remaining files probably still need a check for it. A test should cover "+6281…", "6281…" and "0812…", which must all give "0812". It should also cover a dashed or spaced number, a number with "62" after the start, which must stay unchanged, and a token under four characters.

Each of the three `setFlags` calls on `backIntent` replaces the one before it, so only `FLAG_ACTIVITY_NO_HISTORY` reaches `startActivity`. I will keep the first `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and switch the other two calls to `addFlags`, so all three flags are combined. I will also change the comment that describes the old overwrite. A test should check that the started intent carries all three flags.